The navigation action IDs used for the favourite-spreads screen are still taken from the app.resources2.ResourceIds holder. The ID constants now have their home in the resources2.IdResources class instead. This listener has to read its action IDs from there, so that it agrees with the rest of the code base and still builds and navigates as before.

FavSpreadsClickListener is a View.OnClickListener that switches on a case index. In case 0 it reads ResourceIds.action_favSpreads_to_nav_graph_deck_view, builds a Bundle with the DeckManager and navigates. In another case it picks an action from the installed deck count. If getInstalledList().size() is below 2, it uses action_favSpreads_to_nav_graph_deck_products_list. Otherwise it uses action_favSpreads_to_deckSelector. All three constants come from app.resources2.ResourceIds, and the IDs now belong in resources2.IdResources.

The Kotlin files being updated alongside keep the short name through an import alias, "IdResources as ResourceIds". Java has no import aliases, so here I import resources2.IdResources directly and qualify the three references with IdResources. The action names themselves stay the same, and so does the size() < 2 rule.

Before relying on this, I still need to confirm that IdResources declares all three action constants as int fields Java can read. I also need to find any other Java callers of ResourceIds and update them the same way, because the old holder may no longer be there.

A test should check three things. Case 0 still navigates to the deck view. With one installed deck, the listener opens the products list. With two installed decks, it opens the deck selector.